Several activities carry names that were copied over from other screens and no longer describe what they hold. The holiday screen keeps its holiday list adapter in a field called recycleAbsentReportAdapter, and it fetches holidays through a method called getCurrentHomeWorkData. The Google Classroom and homework screens have the same problem. Anyone reading or debugging these screens is misled about what data is being loaded and shown. I want each field and each fetch method to be named for what it actually handles. Runtime behaviour must not change at all.

In the holiday activity, the adapter field is typed RecycleHolidayAdapter but named recycleAbsentReportAdapter. The private method that issues the GET_GET_HOLIDAYS_KEY request is named getCurrentHomeWorkData. These names come from the absent report and homework screens. The method is called from several places. onCreate calls it when the holiday model list is empty. The class spinner listener calls it when a real class (position not 0) is picked. The next and previous date arrows call it, but only while selectedClassId is set. The method's own comment says the request carries only the user entity id, so the result does not depend on the date or the class. Nothing in that logic is my concern here. I only want the names to match the data.

I'm doing a pure rename: the field becomes recycleHolidayAdapter and the method becomes getHolidayData. I considered a broader cleanup. One option was extracting a shared base for these near-identical list activities. Another was dropping the refetch on class and date changes, since the request apparently ignores both. Either would change structure or behaviour and would be harder to review. A rename keeps the change mechanical. The method is private and the field is private, so nothing outside this class can reference them. That keeps the blast radius within the file.

The same copied names show up in sibling activities, and I want them consistent in one pass. In GoogleClassRoomRecordingActivity, the field becomes recycleGoogleClassAdapter and the fetch method becomes getRecordingData. A comment there mentions getCurrentHomeWorkData by name, so it needs updating too, or it will point at a method that no longer exists. In GoogleClassRoomActivity, the field becomes recycleGoogleClassAdapter and the fetch becomes getOnlineClassData. Its local absentRecycleList also becomes recyclerView. In HomeWorkActivity, the field becomes recycleHomeWorkAdapter; there the old fetch name already fits. Other files may have similar leftovers, probably worth a search for recycleAbsentReportAdapter and getCurrentHomeWorkData. Any remaining call of the old method name would fail to compile, so the build itself catches missed call sites.

There is no new behaviour to test. What matters is that the existing flows still work. The holiday screen should load from cache when the list is non-empty and fetch otherwise. The adapter should be created once and then updated through updateData. A spinner selection and the date arrows with a class selected should still trigger a refetch. A smoke test of each renamed screen, plus a successful compile, covers it.